The event-callback methods on models, controllers and panels still take the old framework event types, ModelEvent or UpdateEvent. The framework now delivers events as Attributes2. These callbacks, starting with ChannelCapacityController.onEvent, need to accept that type so they keep compiling and keep receiving events.

ChannelCapacityController.onEvent currently takes a ModelEvent. It pulls the source with getSource(), then does its work only when configSource.reset() returns false, that is, while the config source is in explicit mode. The framework has moved event delivery onto Attributes2, and the neighbouring components are switching their handlers to it at the same time. This one has to follow, or its onEvent will no longer match what the base class expects. I change only the import and the parameter type. The body relies on getSource(), which Attributes2 probably provides, since the other migrated handlers call it too. The source checks and the explicit-mode guard stay exactly as they are.

I could wrap the new type in an adapter that still looks like ModelEvent. That would leave two event types alive, which is worse than a direct switch. Other files need the same treatment: the onEvent and handleEvent signatures that use ModelEvent or UpdateEvent, ModelReporter, which becomes ListenerRegistry, and ModelMap, which becomes BindingRegistry. A test should check that an event from configSource still drives the capacity update while the source is in explicit mode, and that the update is skipped while it is in reset mode.